ShapeKeyframe registers its composition listener through a field on Layer with the unclear name `b`, which tells a reader nothing about what it holds. The layer's composition should be reachable under a descriptive name, and the keyframe code should read clearly.

Each of the three ShapeKeyframe constructors calls updateShapes and then registers compositionListener through layer.b.o(...). From how it is used, `b` is probably the layer's composition, but the name hides that. The fix is a rename: the field on Layer becomes `composition`, and every ShapeKeyframe call site reads layer.composition.o(compositionListener). A local alias or a getter inside ShapeKeyframe would also work, but it would leave the field's bad name in place for every other caller. Renaming the field fixes it everywhere at once.

The method `o` keeps its name for now, because the rename is limited to the field. Layer has to declare the new name, and every other reference to `b` across the project needs updating in the same pass, or the build breaks. I still need to check whether `b` is reached through reflection or serialization. Behaviour does not change, so a successful compile plus the existing keyframe tests, confirming the listener still gets registered, should cover it.